The player setup routine in VideoPlayerActivity is hard to read and review. Several locals carry names that say nothing about what they hold, such as jb_movMedTr, logger_d, moshidsf, player_t_mime and moinsListener. The flag that turns on when either the tunneling or the studio-speakers preference is enabled is set through a verbose if/else. Please make this routine easier to follow by giving its locals names that describe their roles and simplifying needless branching. Player behaviour must stay exactly the same: same preferences, same builder settings, same MIME detection, same listener and playback start.

The setup reads two preference flags, isTunnelingEnabled and useStudioSpeakers, and builds a tunneling option with s_2(2, isTunnelingEnabled). It stores that option in a local called jb_movMedTr and assigns it to playbackPrefs.e. Later it sets builder.v with an if/else that assigns true when either flag is set and false otherwise, which the comment above it already explains. It then creates a z5.l_2() object named logger_d and passes it, with okHttpDataSourceFactory, to p_2, storing the result as moshidsf, which goes into b5.e_2(2, ...) for newBuilder.d. A local function player_t_mime returns "application/x-mpegURL" when the URL matches "m3u8" and is used in two places to build the media item config. Finally the code copies viewModel.playWhenReady into a local, calls exoPlayer.x0(), u0(1, ...), k0(), and attaches a PlayerEventListener stored as moinsListener.

Nothing here is broken. The problem is that the names do not say what they hold. logger_d is no logger. moshidsf has nothing to do with JSON. jb_movMedTr and moinsListener mean nothing to a reader. So anyone changing the player setup must trace every call to learn each value's role, and the if/else makes a one-line boolean rule look like branching logic.

My plan is to rename by role, not to restructure. tunnelingOption is the value from s_2 that carries the tunneling flag. The object passed next to the data source factory is probably an extractors factory, and what p_2 returns is probably a media source factory, since it feeds the builder's d slot. I will check those guesses against the types before settling the names. mimeTypeOf states what the local function computes. eventListener fits the PlayerEventListener. For builder.v I will assign isTunnelingEnabled || useStudioSpeakers directly, keeping the existing comment, since it describes the expression exactly. I am not pulling the MIME lambda out into a method or reorganising the builder calls. That would widen the change beyond readability, and the a_2.Z(!newBuilder.A) guards and the comment about marking the builder as built depend on the current call order.

Dropping the playWhenReady local moves the read of viewModel.playWhenReady from before exoPlayer.x0() to after it. The listener is attached only after k0(), so it probably cannot change the view model in between. I still want to confirm that x0() has no path that writes playWhenReady before I treat the two as equal. Each rename must reach every use. The MIME function is used in both the queue branch and the single-URL branch, and both call sites must switch together or the file will not compile.

Nothing outside this routine refers to these locals, so no other file needs to change. The preference loaders, the 30000L value given to newBuilder.p, the start-position seek and the trailer_ check all stay as they are.

A test should pin down behaviour rather than names. builder.v must be true when either preference is on and false only when both are off. playbackPrefs.e must receive the option built from isTunnelingEnabled. A URL matching "m3u8" must yield the HLS MIME type and other URLs must not. The player must start with viewModel.playWhenReady and have the event listener attached.